The hand-written parcel creators, including the one for PostCreateOfferResponse, read nested objects through `Foo.CREATOR`. For the nested types that are probably @Parcelize classes, Kotlin does not reliably let source code refer to that field. These creators should build cleanly and still read exactly the same parcel layout as before.

PostCreateOfferResponseCreator builds the response in a fixed order: a string, then a null flag followed by an optional KYCState, then CreateOfferSelectedInvestment, two strings, and finally CreateOfferLegalDocument. The two nested investment types are read by calling `CREATOR.createFromParcel` directly on the class. For @Parcelize classes, `CREATOR` is probably generated by the compiler plugin and not visible to Kotlin source as a member. That makes these references fragile, and they may not compile. The supported way to get that creator is kotlinx.parcelize's reified `parcelableCreator<T>()`, so I use it for those two types and leave `KYCState.CREATOR` alone. KYCState probably declares its creator by hand, and I should confirm that. The same pattern shows up in other creators across modules, so they all change together.

The read order, the null flag and the nullable strings all stay exactly as they are. Only the way each nested creator is obtained changes. `parcelableCreator` is resolved to the `CREATOR` at compile time for @Parcelize classes, so it still needs the generated field to exist. I'll add a test that writes a fully populated PostCreateOfferResponse to a Parcel and reads it back, and checks that the result is equal. It should cover KYCState both null and present.